When a co-shooting teacher's phone joins a running session, the join button stays usable even while the five-digit code field holds fewer than five digits. A partial code can then be sent to the server. The button should stay disabled until a full five-digit code is entered, so incomplete codes never reach the server.

JoinTest taps "加入协拍", then types either "99999" or "00000" into the "五位匹配码" field so the code differs from the session's join_code, and expects the server to reject it. Nothing in the flow checks what happens with a code shorter than five digits. The button can probably still be pressed, so a half-typed code becomes a round trip to the server. The fix belongs in the join screen, which is in other files. The button's enabled state should depend on the field holding exactly five digits.

Disabling the button is better than showing an error after the tap, because the server reply is then kept for codes that are well-formed but wrong. For the test, I type "1234", assert that the screen shows the button as `button "加入协拍" [disabled]`, and then continue with the existing wrong-code step. That step does not check that the button enables again once the field has five digits. The header comment needs updating to describe the new short-code case.